The backend server address is hard-coded in every network call across the app: sign-up, sign-in, profile, password reset and friends. Moving to a different server means hunting down and editing many literal strings, and one missed spot breaks a feature. The address should be defined in one place.

In SignUpActivity the registration request is built from a literal base address followed by the cardate path and then "Registration.aspx?". The same prefix is repeated in ShowMeActivity, MainActivity, SignInActivity, ResetPasswordActivity, HostActivity, ProfileFragment, EditProfileActivity and MyFriendListAdapter. MainActivity already imports Global and reads Global.referer from it, so that class is the natural home for a single SERVER_URL constant. The constant includes the trailing slash, and each call site appends only the page name. That keeps the query strings and the Uri.encode calls exactly as they are.

This file needs the Global import added alongside the existing utilities imports. The base value has to end with "/", or every URL silently turns into a malformed path. The roster presence lookup in MyFriendListAdapter is a host, not an HTTP base, so it should use the XMPP service's own SERVER_NAME rather than this URL. A test should check that the URL built for registration still equals the old literal address with its query parameters.